Asking Solaris_IPSubnet for a single subnet by Name fails badly when no matching subnet exists. The lookup result goes straight into instance creation, so a missing subnet probably comes back as a generic provider failure or a broken instance. Clients should get a proper CIM "not found" error for an unknown subnet. Separately, a failure during provider initialization should report the real error.

Today getInstance pulls the Name key out of the object path and passes getIPSubnetData(name) straight to createNewInstance. I expect getIPSubnetData returns null when no subnet matches, though I still need to confirm that. If it does, createNewInstance gets a null and fails somewhere inside, which either lands in the catch as GENERAL_EXCEPTION or yields a malformed instance. I'll keep the lookup result in a local, build the instance only when it is non-null, and otherwise fall out of the try and throw CIMException with CIM_ERR_NOT_FOUND. That is the standard CIM answer, so clients can tell a missing subnet apart from a provider fault. The null-name path still returns null as before; I'm leaving that alone.

In initialize, the catch calls provUtil.writeLog. If the ProviderUtility constructor is what throws, provUtil is never assigned, and the catch would throw a NullPointerException that hides the real cause. A null check before logging keeps the intended CIMProviderException. Tests should cover getInstance with an unknown Name getting CIM_ERR_NOT_FOUND, and a known Name still returning the instance.